When a broader host is added to the root-host list, only one narrower entry under it gets dropped, so subdomains can linger as redundant duplicates. The suffix check is also loose, so an unrelated host sharing a string ending can be wrongly removed. Adding a host should remove every existing entry that is a true subdomain of it.

Right now `addRootHost` walks the copied list and returns early if the new host is already covered by an existing entry. Otherwise it remembers a single `replacedHost`, overwriting it each time an entry satisfies `searchedRootHost.endsWith(host)`. Two problems follow. Only the last match is removed, so if the list holds several subdomains of the incoming host, all but one remain. And plain `endsWith` ignores label boundaries: a host that merely ends in the same characters, without being a subdomain, would be treated as covered and dropped.

I'll collect every match into a list and remove them all with `removeAll`. For the match test I'll use the existing `isSubdomainOf` with the arguments swapped, the same helper the early-return branch already uses, rather than writing another string comparison. Tests should check that adding a parent removes multiple subdomains, that an unrelated host with a matching suffix stays, and that the early return for an already-covered host still works.